The wallpaper download click handler refers to image-loader types only by short, unreadable names such as d_2, com.e.a.b.a.f and com.e.a.b.e.c_2. That makes the code hard to read or maintain. It should use the image library's real, named public types, and download behaviour must stay exactly the same.

Right now WallDownloadClickListener gets the shared loader, calls loader.c(), reads the target size from loader.b.a() and the display options from loader.b.r. It then asks the loader to fetch the full-size image through a view-less wrapper with a crop scale type, passing a DownloadCallback. Every image-library type in that call has an unclear short name: com.e.a.b.a.f for the size, d_2 for the options, c_2 for the wrapper and i.b for the scale type. The other adapters and activities are moving to the library's public names at the same time, such as SimpleImageLoadingListener, FailReason, ImageViewAware and BaseImageDownloader. This class should match them.

I keep the loader itself as f_2 and leave its calls (a, c, b) unchanged, so the only change is to the types of the locals and the wrapper. The new types are ImageSize, DisplayImageOptions, NonViewAware and ViewScaleType.CROP. I should check that loader.b.a() and loader.b.r really return those types, and that CROP is the same constant as i.b. If not, the scale type or the options would change without any error. The d_2 import goes, because nothing in this class uses it now. A test should confirm that a click still starts a full-size load with the configured options and the same callback.